On the heart rate screen, in week view, opening the hour picker and confirming it without turning the wheel can change the hour label. The label probably jumps to the wheel's first entry instead of keeping the hour that was shown. A user who only opens the picker and presses confirm expects nothing to change. I want a regression test that pins down this behaviour.

Only a test changes here, so the app code is expected to already keep the hour. The point is to lock that in. Whether the picker starts its wheel at the shown hour or at its first entry still needs a look in the dialog code. The risk is a confirm handler that reads the wheel's default position instead of the current value. That bug is hidden whenever the shown hour happens to be the first entry. At midnight, or in a zone where the hour shown is the wheel's first, the test would pass even with the bug present.

To avoid that, I fix the clock with `Fixture.noonZone()`, so the shown hour is not the wheel's first. Then I sign in with `StoredDay.signIn` and seed heart rate data for today. I open the screen, switch to week view with `tv_week`, and read `tv_time_hour`. Next I click that label, take the dialog from `ShadowDialog.getLatestDialog()`, and click its `tv_action`. Finally I assert the label text is unchanged. No other files need to change.